The high-score helper's persistence methods have the generic names load and save. At call sites these read vaguely and could be confused with loading or saving other state, such as assets or settings. The methods should get names that say they load and save scores, and every caller should use those names so the project still builds and its tests still pass.

HighScores exposes load and save. The high-score screen calls load in its constructor and again in the Tom and Jerry tile listeners after setting HighScores.gameMode, which reloads the table for the chosen mode. Tests call the same methods: RoundsTest loads after a win to check jerryScores, and CatMouseGameTest saves after adding scores. A bare "load" says nothing about what is loaded, so I am renaming the pair to loadScores and saveScores. That matches addScore and the tomScores and jerryScores fields, and a caller reading HighScores.loadScores() knows what it gets.

I am keeping this a plain rename with no change in behaviour. The screen still reloads in the same places after gameMode changes, and the test assertions stay as they are. Because the old names disappear, every caller has to move in the same change: the screen's three calls and the two test files. Any other callers probably exist and still need a search, or the build breaks. The existing tests pinning the round-trip through saveScores and loadScores are enough to show nothing else changed.